In InvestFragment, the two chains that fetch the multi-factory contract address use a lambda parameter called `s` for the returned address. The name says nothing about what it holds, which makes the zero-address check and the assignment to `activity.factoryAddress` harder to read. Rename it so the code says what it is, with no change in behaviour.

Two places call `IBContractUtil.getMultiFactoryContractAddress` and pass the result into `flatMap` as `s`. In the first, `s` is stored in `activity.factoryAddress` and compared, ignoring case, against the all-zero address. A match throws, which ends the chain. In the second, `s` is only stored before the investment amount is turned into a BigInteger and encoded into the `investmentContracts` function. A reader has to trace the call back to learn that `s` is the factory contract address. I rename it `factoryAddress` in both lambdas. That matches the field it is written to, so the assignment reads `activity.factoryAddress = factoryAddress`. A shorter name like `address` would be ambiguous next to the wallet address used in the same calls.

Shadowing is not a problem, because the field is always reached through `activity.`. I still need to check that no local named `factoryAddress` is already in scope in either method, since Java rejects a lambda parameter that redeclares a local. This is a pure rename: the zero-address string, the exception message and the scheduler setup stay the same. No new test is needed. Existing behaviour, including the throw on the zero address, should simply still hold.